The calculator load task no longer builds against the reworked calculator repository and database. The repository it is handed now exposes its database and string provider under different names, and the database hands out its DAOs through accessor methods rather than properties. The load, seed, delete and list steps need to work again, with unchanged behaviour, so that calculator sync and the calculator screens keep working.

Today `CalculatorLoadTask` switches on its type. It casts `repository` to `CalculatorRepository` and calls `stdInfoDao.loadInfo(givenId)` through `caller.db`, or deletes through `stdInfoDao.deleteById`. It reads the `default_calculators` raw resource through `resourceProvider.context.resources`. In its last branch it casts to `ProviderFactory` and maps `dbHolder`'s `calculatorDao.loadAll(givenId)` through `CalculatorMapper.toModel`. The repository class it expects is now a service in `app.multi` with `database` and `stringProvider` fields. The provider in `dialogs` replaces the old resource provider. `AppDatabase` offers `getCalcDao()` and `getTagDao()`, and `ProviderFactory` keeps its database as `delegate`.

I'll import the new types under the old local names with `as` aliases. That keeps the casts and the branch bodies readable and limits the edit to member access, instead of renaming every use. The DAO naming is unclear: the list branch goes through `getTagDao()`, and elsewhere the service also queries the calculators table through that holder. I still need to confirm that this holder really carries `loadAll` and that the calc DAO carries `loadInfo` and `deleteById`. A test should run each branch against an in-memory database. It should check that the load returns the info for the id, that the delete removes it and returns `Unit`, and that the list maps every row. It should also check that the raw resource is still read through the provider's context.